Halley's effect tests carry their own private helpers for cutting the game's console output into frames and for reading a screen value such as flash or bloom out of a frame. Other tests that look at frames probably need the same two helpers, and copies of them will drift apart. The frame numbering is also awkward: slot 0 holds everything printed before the first frame, so a test's first frame is frames[1]. I want one shared copy that every test uses, with the first frame at index 0, and the Halley tests should check exactly what they check today.

Today HalleyFxTest has two static helpers at the bottom. `frames(String out)` splits the output on "> frame\n", so element 0 is everything printed before the first "frame" line and element 1 is the first frame. `value(String frame, String name)` finds a name on the frame's "screen:" line, skips an optional colour like "#FFFFFF", and parses the number that follows. It returns 0 when the value is missing, so "flash 0" and "no flash" read the same. Every test in the class reads frames starting at index 1 and leaves index 0 unused.

These helpers only depend on what Console.play returns, so they belong beside it in Console. I'll move both there and import them statically into HalleyFxTest, so the call sites stay `frames(...)` and `value(...)`. Other test classes that need frames can then use the same copy. While moving `frames`, I'll fix the off-by-one: the shared version drops the text before the first frame, so [0] is the first frame. A test has no use for the preamble, and if one ever needs it, Console.after or the raw string is still there. The other choice is to keep the old split and let every caller go on skipping [0]. That keeps the doc comment's awkward "[1] is the first frame's, [0] all before it". It also invites off-by-one mistakes in each new test.

So every index in HalleyFxTest goes down by one. In the packet-to-removal test, frames 1–3 become 0–2. The second-strike test shifts the same way, and the "372/512\n" check keeps its trailing newline. The units test reads km from [0] and miles from [1]. The screen-effects test needs the most care. The search for the impact frame now starts at `hit = 0`. The fixed frames move by one: `later` becomes [20], "screen: none" becomes [21], and "Impact frames off F" becomes [22]. The quiet window after switching effects off becomes k from 23 up to but not including 43. That is still twenty frames, the same count as before. The hit-relative indices need no change, because `hit` itself now counts from zero.

Two edge cases need attention when I write the shared split. If the output ends right after a final "> frame\n", String.split drops trailing empty strings, so the frame count is the same as before. The one difference I want is at the front: dropping element 0 must shift the frames without losing one. I also need to check that no caller depended on [0] being the preamble. Other classes may have their own copies of these helpers, and I still need to look at which ones do and switch them over.

The `assertFalse` import in HalleyFxTest is unused, so it goes. The Console changes around play, the "until" lines that tick until some text has printed, are related harness work. They don't change what these Halley tests type or expect, although the new Console imports of Pattern and friends will also serve `value`.

The Halley tests themselves are the check here. With the shifted indices they have to pass with the same assertions: the same effect counts, sounds, fade thresholds and mode sequence. A test that looks one frame too early or too late fails, because the effect counters and "screen: none" only match at the right frames. That catches an off-by-one in the new `frames`. It would also be cheap to add a direct check that `frames` of output with a preamble and two frames gives exactly two elements, the first beginning with what the first frame printed.